The coupon-entry screen (EcouponNewActivity) is hard to read and maintain. Its injection hook, status-bar setup and coupon text-field listener call opaque single-letter methods like e.a.a.a and d.h.a.b_2.j, so nobody can tell what they do. I want these to use the libraries' own readable APIs, with unchanged behaviour: Next is enabled only while the field has text, and the status bar looks the same.

Today preCreate calls e.a.a.a(this), initViews calls d.h.a.b_2.j(this, 0, null) and then d.h.a.b_2.f(this), and bindCouponInput chains d.i.a.c.a.a(etCoupon).r(g.b.j.c.a.a()).x(...) into addDisposable. Judging by their arguments and by the identical chains in the sibling activities (VerifyNumberActivity, EditAddressActivity, BookingEcouponNewActivity, ReportCardPINActivity, RegisterActivity), these are probably Dagger's AndroidInjection.inject, StatusBarUtil's setTranslucentForImageView and setLightMode, and RxTextView.textChanges observed on AndroidSchedulers.mainThread() and subscribed. I'll call those directly and add the four imports. Hiding them behind a local helper in the base activity would only add another layer of indirection, and the goal is for each screen to read plainly.

Behaviour has to stay identical. The arguments (0, null) stay as they are. The call order also stays: injection in preCreate, the slide_up transition, then status-bar setup, then setupViews before bindCouponInput. textChanges probably emits the current text as soon as it is subscribed, so validateInput runs once right away. That initial check keeps Next correctly disabled for an empty field. The subscription still goes through addDisposable so it gets cleaned up. The other activities need the same substitution and should be checked for leftover opaque calls. A test should confirm that Next is disabled on launch and for an empty field, becomes enabled after typing, and that injection happens before the presenter is used.